If the start page is closed before the ad countdown finishes, the countdown keeps running after the activity is destroyed. It keeps firing ticks against a screen that no longer exists. The countdown should stop when the activity goes away, so it cannot update a dead UI or leak the activity.

When the ad data loads successfully, the activity builds a TimeCount of (wanbanjishi + 1) * 1000 ms with a 1000 ms interval and starts it. It also posts a delayed message of the same length to mMainHandler for the auto-jump. The timer lives only in a local variable, so nothing can reach it afterward. If the user leaves or skips, the countdown keeps ticking and probably keeps updating the countdown text in a destroyed activity. It also holds a reference to that activity until it ends.

I'll make the timer a field and cancel it in onDestroy before calling super. The field stays null when the request fails or the countdown branch is skipped, so the null check covers those paths. The delayed handler message is a separate issue. It should probably be removed with removeCallbacksAndMessages as well, but that still needs a look, and I'm limiting this change to the timer. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run.